The fish detail screen's binding class does not build. Every view lookup in its bind method reads its id from `R.ViewId`, but the app's view ids are expected under the usual `R.id` class. The same mistake appears in other binding classes, including the fish add and partner publish screens. Until the references match what the resource class provides, the module cannot compile and none of these screens can open. The binding should resolve each view by its normal id, and lookup order and missing-view reporting should stay as they are.

The bind method in ActivityFishDetailBinding runs inside a labeled block, `missingId`. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the view that was not found. The sequence starts with `btn_submit`, goes through `flowLikeView`, the `ll_*` layouts, `my_scrollview`, `pageStateSwitcher`, `refreshLayout`, `share_view`, `title`, `titleBar`, the `tv_*` text views, and ends with `view_line_edit` and `view_msg`. Every one of these constants is read from `R.ViewId`.

That is the problem. The project's R class has nested classes such as `anim` and `drawable`, and view ids normally live in a nested `id` class. I see nothing suggesting a `ViewId` class exists, so these references probably fail to resolve and the whole file fails to compile. The fix is to read each constant from `R.id` and leave the field names unchanged.

There is another option: add a `ViewId` nested class to R that mirrors the id constants. I am not doing that. It would duplicate every view id under a second name, and the two copies could drift apart. Layouts and other code in the project presumably already use `R.id`. Pointing the bindings at the standard class is the smaller change and the one any reader expects.

The control flow must not change. The order of lookups matters because, as the comment in the method notes, when several views are missing only the first one in field order is reported. So I keep the sequence, the local variable types (`ShapeTextView`, `PeriscopeLayout`, `WEqualsHRoundedImageView`, `MyScrollView` and the rest) and the null checks exactly as they are. The only thing that changes is which class the constants come from. One edge case needs care. The `title` and `titleBar` entries are distinct ids bound to a `TitleBar` and a plain `View`, and I must not merge or swap them while editing. I also still need to check that R's `id` class actually declares every name used here, including the mixed-case ones like `ll_tabTopView` and `pageStateSwitcher`. Any name it lacks would fail in the same way.

The same substitution is needed in the other binding classes that share the mistake. ActivityFishAddBinding looks up `et_m`, `iv_release_state`, `progress_loadding` and others. ActivityPartnerPublishBinding binds against a `view` parameter, but its `id` assignments have the same shape. Other bindings in the module probably have the same problem and should be searched for any remaining `R.ViewId` use. The R class itself is also being extended with the `ic_mall_*` drawable entries. Those entries are unrelated to the id lookups, but they are part of getting the module to build.

Testing starts with the module compiling cleanly. Beyond that, an instrumented test should inflate the fish detail layout, call `bind`, and check that fields such as `btnSubmit`, `refreshLayout` and `viewMsg` are non-null and are the views carrying those ids. A second test should bind a layout with one view removed, say `tv_weight`, and assert that the resulting exception names that id. This confirms that breaking out of `missingId` still reports the correct view now that the constants come from `R.id`.